In the contacts search screen, typing in the search box before the contact list finishes loading crashes the app, because the filter runs over a list that does not exist yet. Early typing should be harmless, and the results should match it as soon as the contacts arrive.

Right now `users` starts out null. Attaching the presenter starts a background load, and `users` is assigned only when `getAllContects` runs on the main thread. `onTextChanged` rebuilds `result` on every keystroke by looping over `users` and matching user name, nickname or mobile. Any keystroke before the load completes therefore throws, as the doc comment itself admits. I could add a null check inside `onTextChanged`, but that only stops the crash: the user's query would then be silently ignored until they typed again. Instead I'll initialise `users` to an empty list next to `result`, before `attchView`, so early typing simply matches nothing.

When `getAllContects` delivers the list, I re-run the filter with the current text if `tv_search` is non-empty, so the results reflect what was typed. If the box is empty I leave things alone, since an empty query just shows everyone. I'll update the comments to match. A test should type before the load and check that there is no exception, then deliver the contacts and check that `result` holds the matching entries.